Saving a notification choice on the settings page fails silently. When the save request fails or the server replies with something that is not JSON, the progress dialog keeps spinning and the user gets no message. This happens for both members and guests. Instead, the dialog should close and the usual "request failed" message should appear. Separately, if a member's session has ended and the server's refusal arrives only after they have left the settings page, they should still see "Your session has ended, please log in again". Otherwise they are left wondering whether their choice was saved.

The member page (Settingsfragment) and the guest page (SkipSettings) each send a "notificationsetting" request when a switch is flipped, and they show a progress dialog while it runs. As far as I can tell, their failure paths look like the one Eventfragment has now. The onErrorResponse there does nothing except call error.getMessage(), so stopProgressDialog is never called and nothing is shown. A reply that cannot be parsed as JSON probably goes the same way, swallowed inside the success callback. I'll check both pages.

The fix in each place is the pattern I am also applying to Eventfragment: call baseActivity.stopProgressDialog() and toast R.string.request_failed through baseActivity. The session-ended case matters here. The member can flip a switch and open another section before the refusal comes back. If the handler uses the fragment's own context or getString, it will probably fail or do nothing once the fragment is detached. Going through the activity avoids that. The text "Your session has ended, please log in again" must stay exactly as it is, because an existing test already asserts it.

The tests should pin down three things. First, a member's failed save, faked with StandIn.fault("notificationsetting", "text"), shows request_failed and leaves ShadowDialog.getLatestDialog() not showing. Second, after a logout call ends the session, I flip top_story while holding the StandIn.backend() lock and reopen settings inside that lock, so the refusal arrives after the member has left the page. The session-ended toast must still appear. Third, a guest save that gets a non-JSON reply closes the dialog and shows request_failed. I reset ShadowToast before the second member step so that the earlier toast cannot satisfy the wait.